The café chair block carries a class comment and an inline comment that restate what the code already says, including a claim about the seat cleaning itself up that is checked nowhere in this block. We want these comments gone so the source carries no prose that can drift from behaviour.

Right now `CafeChairBlock` has a one-line class doc saying right-clicking sits the player on a new seat entity. Inside `func_225533_a_`, on the server side (when `world.field_72995_K` is false), a comment sits above the code that creates a `CafeSeatEntity` and places it at the block's x+0.5, y+0.4, z+0.5. That comment says the seat is centred at seat height and removes itself once left. The placement part just repeats the offsets. The self-removal part is a claim about `CafeSeatEntity` that this block does not check.

I'm deleting both comments rather than rewording them. Rewording would still leave prose that has to be kept in sync with the entity class. Behaviour stays exactly the same: the offsets, the spawn call and the client-side guard are not touched. The same cleanup probably applies to the other files changing alongside this one. Since nothing functional moves, no new test is needed. A quick check that the chair still seats a player is enough.